The answer-card popup still reads the "isExam" setting through AppPreference and formats the total score with FormatUtil. The rest of the app is moving to AppSettings and the JsonUtils formatting helper. This popup should follow the same path so that it reads the same stored setting as the other screens. The total score should still show only during exams.

Today AnswerCardPopup asks AppPreference.getInstance().getBoolean("isExam", false) whether to show totalScoreView. When the answer is true, it sums part.getScore() over every QuesPart and formats the total with FormatUtil.formatScore into the "总分：<font color= '#21c4ce'>%s分</font>" template. Otherwise it hides the view. Other screens, such as SendAssignmentActivity and the new homework edit screen, already go through AppSettings.getInstance(), and the new SpUtil says it reads the same SharedPreferences that AppSettings stores in. If this popup kept the old accessor, it would be the odd one out, and it could read a different store than the one the rest of the app writes "isExam" to.

I switch the import and the call to AppSettings and keep the key and the false default, so exam-off behaviour does not change. For the score I use JsonUtils.formatDouble in place of FormatUtil.formatScore, passing the float total. I still need to check that formatDouble shows whole scores and decimals the way formatScore did, for example whether it drops a trailing ".0" and how it rounds, since that text is what the user sees. A test should check two things. The view is hidden when "isExam" is false or unset. When it is true, the text contains the correctly formatted sum for both integer and fractional part scores.